The formatter classes decide how to render a value by comparing a status code to the bare numbers 124, 125 and 126. A reader cannot tell what these numbers mean. I want that meaning stated by name, with rendering kept exactly as it is today.

In FormatterPFOnly.format, any constraints value below 124 is formatted with the item's pf entry. 124 is treated the same way. 125 returns the raw double with a 'b' suffix, 126 returns it with an 'a' suffix, and anything else falls back to plain FormatData.formatValue. The numbers are alarm states: no alarm, low alarm and high alarm. Nothing in this file says so. The same literals recur in FormatAdapter, FormatterWOKMGT, FormatterResolutionOnly and FormatterPFAndResolutions, and the file reader tests for 127 as "no data". I will use named constants from ConstHolder across all of these rather than defining private ones per class, so the values live in one place.

Switch case labels must be compile-time constants, so the ConstHolder fields have to be static final primitives with constant initializers. Plain getters or an enum lookup would not compile in a switch on an int. The less-than comparison must keep its exact boundary. A test should check that inputs of 123, 124, 125, 126 and 127 produce the same strings as before.